On the home screen, the function grid lays out unevenly when takeout is not open. The takeout tile shows a status line such as "审核中" (under review) and is taller than the other tiles, which hide that line entirely. As a result, tiles can be pushed below the bottom of the grid. Every tile should have the same height and all nine should stay fully visible, whatever the takeout state is.

Right now HomeFunctionAdapter's getView sets tv_function_state to View.GONE on every tile. It only switches it to VISIBLE for the WAIMAI position when waimaiOpen isn't "1", and shows 审核中 or 未开通 depending on audit. A GONE view takes no space, so the takeout tile ends up one text line taller than its neighbours. In the grid, that extra height seems to push the last row past the grid's bottom. If I reset the view to View.INVISIBLE instead, every tile keeps room for the status line, and the rows line up no matter which state the takeout tile is in. I'd rather do that than shrink or move the label on the takeout tile alone, because the tiles stay uniform and the existing text logic is left untouched.

The existing MainActivityTest assertion that the state view is GONE at position 2 now has to expect INVISIBLE. I'll add a test with waimai_open and waimai_audit both "0". It waits until the grid has nine children and the label at position 2 has text, then checks that the label reads 审核中. It also checks that every child's getBottom() is at most the grid's height, which catches the layout problem directly. The other test files touched at the same time, such as the RegisterActivityTest home and forgot-password flow and the ticket code text, are separate adjustments.